When more than one ConversationLayout exists, an earlier one no longer controls its own list: every instance ends up loading conversations into whichever list was inflated most recently. Each conversation layout should load into, and act on, the list it inflated itself, so that two layouts on screen, or an old one kept alive, behave independently.

In ConversationLayout the field mConversationList is declared static, and init() assigns it. So each new instance overwrites the shared reference, and every older instance then works on the list of the newest one. The comment on the field even describes this behaviour. An earlier layout calling initDefault() would attach its adapter to the wrong ConversationListLayout, leaving its own list empty. There is no reason for this list to be shared across instances. The fix is to make it a plain instance field, set in init() from the view that instance inflated, and to change the comment to match. I don't want a workaround like re-looking up the view at each use, because the field itself is what's wrong. Other users of the static field, if any, probably need a check.

The test builds two layouts in MainActivity, with the second created after the first. It then calls initDefault() on the first and finds R.id.conversation_list inside that first layout. It asserts with assertSame that the first layout's getAdapter() is the adapter on its own list. With the static field, that adapter would have gone to the second layout's list.